Deleting a checklist from its editor, opened from the checklist's detail screen, leaves the user stuck. The file goes to the bin, but the editor does not close, or it closes and the detail screen stays open on a checklist that is now in the bin. A delete from the editor should close both the editor and the detail screen, the same way a delete made on the detail screen does. The file should still stay in the bin, not be removed. The detail screen's test should also check what the user actually sees: items drawn on screen, and one tapped there saved as checked.

Today the shared checklist logic in CommonChecklistComponent moves the file to the archive on confirm-delete. After that it does an empty onMain block. Nothing tells the editor's parent that the editor should go away. Inside DetailChecklistComponent, the edit slot listens for ChecklistContract.Output.Dismiss and only dismisses the slot. Even once the editor emits a dismiss, the detail screen stays open on an archived file. The user then has to back out by hand from a checklist that is no longer there.

The fix has two parts. The common component should emit its dismiss after the archive move finishes, through whatever ConfirmDeleteChecklistDismiss does, which still needs a look. The detail component also has to tell a plain "close the editor" apart from "the checklist is gone". I could add a new output variant that carries the reason. That would touch every consumer of ChecklistContract.Output, though, including the create flow. A lighter choice is to check the repository when the Dismiss arrives: if getFile(fileId) reports isArchived, the detail forwards DetailChecklistContract.Output.Dismiss to its own parent. The check runs in componentScope, so it is a suspend read and not a guess based on state. It also runs after the archive write, because the editor dismisses only from onMain, after moveToArchive returns. A normal close of the editor leaves the file unarchived, so it never closes the detail screen.

There are edge cases. The file flow collector in the detail screen keeps emitting after archiving. It is being moved into a LoadChecklistCollector class. That class still needs to parse and re-run activateSearchFromQuery on every emission, as the inline lambda did, so it must not misbehave on an archived file. A missing file gives a null from getFile, which the check treats as not archived. That is a reasonable fallback.

The test for this needs to pin down three things. First, the slot child becomes null. Second, the detail emits exactly one Dismiss output. Third, the stored file is still present and isArchived, which proves it went to the bin and was not deleted. I'll open the editor through UiEvent.ClickOnEdit and reach it through slotChild's EditChecklist instance. I'll wait for its loading to finish, then drive ShowDeleteDialog and ConfirmDeleteChecklist. Both tests need the same two-item shopping list inserted, so I'll pull that setup into a helper that returns the checklist.

The existing toggle test waits on state and calls ToggleItem directly. That skips the screen the user touches. I'll render DetailChecklistUi through UiTestHost after pauseFrames, wait until ComposeNodes shows both "milk" and "bread", and click "milk". The existing assertions stay as they are: the stored checked flags are true then false, and the simple content reads with the checked-box glyph for milk. That way the test covers the drawn list and its click handling, not just the event handler.